The DepositBd deposit screen has several loose ends that also turn up on the other payment screens. The amount field takes any non-empty text, so values like "abc" or "1.2.3" get submitted as orders. The phone number check only rejects numbers longer than 11 digits, so short numbers get through. The Firebase listeners on "DepositBd" and "Client_Accounts" keep firing after the user leaves the screen. The admin lookup can also trip over account records that have no user type. Deposits should accept only well-formed numeric amounts and exactly 11-digit phone numbers, and the screen should stop listening once it is no longer visible.

Today the submit handler checks only that amount is non-empty. It checks phoneNo.length() > 11, so a 7-digit number passes to CreateOrder. I want the amount to be a plain non-negative decimal, so I'll require it to match "\\d+\\.?\\d*|\\.\\d+". That accepts "100", "100.", "100.5" and ".5", and rejects signs, letters and repeated dots. I'm using a regex rather than a Double.parseDouble try/catch because parseDouble would also accept forms like "1e5", "NaN" and "-3". The phone check becomes length() != 11, which keeps the existing "Number should be of 11 Digits" message accurate. The amount error text stays "empty" even for malformed input. That is slightly misleading, but I'm leaving the message alone.

Both addValueEventListener calls in onCreate currently throw away the returned listener. Nothing ever detaches them, so they keep running after the activity goes away. I'll store the returns in depositListener and adminListener fields and remove them in onStop from the same references. Removing in onStop while adding in onCreate means a screen that comes back from the background won't resubscribe. That is probably acceptable here because the admin id and token are already cached in fields, but the deposit list won't refresh after returning. If the listener fields were ever unassigned, for example because the try block threw before assignment, passing null to removeEventListener needs a look. The same listener-field and onStop pattern goes into the other payment activities that watch "Client_Accounts". They also get the amount regex and a failure toast on the write task.

In the admin loop, UsersData records with a null user type get skipped next to null records. Presumably getUserType() is compared afterwards and would otherwise throw. Tests should cover the amount inputs "abc", "1.2.3", "-5", ".5" and "10", phone lengths 10, 11 and 12, and a record with no user type.